The WebView activity carries small bits of dead or noisy code. The error callback calls getErrorCode() and throws the result away. A local flag uses a boxed Boolean where a plain boolean is enough. The quota grant has a redundant long cast. Tidy these up so the class reads cleanly and matches its sibling activities, with no change in behaviour.

In onReceivedError, the call to error.getErrorCode() does nothing useful: its return value is discarded, and the handler only passes the URL to handleLoadError. Dropping the call leaves the handling exactly as it is. The handleSpecial flag is declared as Boolean and initialised to false. A boxed type adds autoboxing and a theoretical null state that the logic never needs, so a primitive boolean is the honest type. In onExceededDatabaseQuota, estimatedDatabaseSize is already a long, so multiplying by the int literal 2 promotes to long anyway. The cast adds nothing, and the quota stays twice the estimate.

I keep this to removals and type tightening rather than restructuring the handlers, because the sibling activities are getting the same treatment and I want them consistent. No callers change. There is no behaviour to pin down beyond what existing tests cover. At most, a check that the quota passed to updateQuota is still double the estimate and that load errors still reach handleLoadError with the request URL.